There are currently two result-callback interfaces in the codebase: one imported from app.callback and one from re. Implementations receive untyped results and cast them at runtime. These should be merged into one shared, generic callback so results are type-checked at compile time. The dialogs and web-page launches that use these callbacks must still compile and behave the same as before.

FoodieDialog imports ResultCallback from app.callback. Other classes use a second copy from the re package. Implementations such as ChatRoomPermissionCallback and DialogResultCallback take an untyped result and cast it to Boolean or String, which throws if the wrong type arrives. I'm adding one generic ResultCallback<T> in a neutral callback package so callers declare the result type. In this file that only means changing the import. Every other importer of either old package has to be switched too. After that I need to check that nothing still references app.callback or re, and then remove both old definitions.

In the same file, the bonus tile opens WebViewActivity through the static start. I'm changing it to WebViewActivity.launcher.start to match how CommunityGuidelineDialog calls it. The call still passes the context and the gameInfo URL, and it still returns early when the URL is null. I need to confirm that launcher.start accepts this two-argument form. A test should check that tapping flBonus with a URL opens the web page and that tapping it with no gameInfo does nothing.